The scores event detail screen no longer builds against the shared alert-handling, loading-overlay and debug clipboard composables, because its calls use argument names those helpers don't accept. It should compile again and keep the same alerts, dim overlay and debug copy option.

Right now the screen calls the top-level handle with alert, hostState and intercepts. Those names don't match handle's declaration, which takes state, snackbarHostState and handler, so the call can't resolve. The shared helper is also being reshaped into an extension on AlertState? with an alertHandler parameter, and the other screens (game launcher, scores, the PII page) are moving to that receiver form. AlertState.Handler.show is changing its parameter from state to alertState, and its implementations are moving from an extension override to a plain show(alertState), so interactor needs a look to make sure it still satisfies Handler. I'll call state.value.alertState.handle(snackbarHostState = ..., alertHandler = interactor, content = ...) rather than keep a local shim, so every screen uses one call shape.

The other two calls probably have the same mismatch. LoadingAlpha likely takes hidden, color and targetAlpha. I'll pass !state.value.loading as hidden, so the black overlay at 0.8 alpha shows only while loading, and the value stays unchanged. InternalTestingClipboard likely takes copyText and message, and it stays behind BetaConfig.debugFunctionalityEnabled. The check is that the module compiles, and that a Dialog alert still draws the content underneath it, as handle's comment says it should.